Images embedded in the HTML of score options, question options and question text do not display reliably in the lists. Every adapter that renders this HTML should load inline images the same, dependable way, so students see the diagrams and figures that questions depend on.

Today each adapter's HTML helper (setOptionText in ScoreOptionAdapter and QuestionOptionAdapter, bindText in QuestionAdapter, renderHtml in the Java QuestionAdapter2) builds an HtmlImageGetter from the context's resources and the target view, then passes it to HtmlCompat.fromHtml. That getter is probably where image loading falls short, so I want a Glide-backed getter in the helpers package and a switch of all four call sites to GlideImageGetter(view, context). Fixing only this adapter would leave the other three still broken, and a per-adapter fix would split the behaviour, so one shared getter is the better choice.

The text handling stays the same: null text still becomes an empty string, and QuestionAdapter2 still trims the result. Glide loads images asynchronously, so the getter probably has to refresh the text view when an image arrives. Recycled rows need a look, because a late load could land on a view that now holds another row. A test should check that an option or question containing an img tag shows the image once loading completes, in each adapter.